The chart study classes give their plotted series fields bare numbered names such as series7 in the RSI study and series6 in ROC, and some comments still refer to an index "x" that no longer exists. A reader can't tell what each field holds, or which index a comment means, without tracing the code. I want the RSI study's plotted series and its comments to say plainly what they refer to. Behaviour must not change.

In the RSI study, setupSeries reads the size of series7 to pick one of three paths. If the series is empty, it fills all of it with setDataAt. If the point count matches, the last bar changed and it calls insertPoint at lastIndex. Otherwise it appends each new value. createSeries assigns the new XYSeries to that same field. The name series7 says nothing about its contents. The comment on avgGain says the averages sit "at index x - 1", but the field tracking the last index is dataCount. I'll rename the field to rsiSeries, in line with the renames going into the ROC, ADX, ADXR and WMA studies, and make the comment say dataCount - 1.

Renaming is cleaner than a comment per field, because the name then carries its meaning wherever the field is used. The field is package-private, so other classes in the package could touch series7 directly. Before renaming I need to search the project for any other uses, or the build will break. Nothing about the computation changes: computeRsi, the avgGain state, and the branch conditions stay as they are. A test needs only to confirm that compilation succeeds and that RSI output for a full fill, an in-place last-bar update and appended bars matches what it produced before.